Location and toast handling in the experience and nearby fragments still go through the old app-level helpers: the GPS utility with its misspelled location model, and the UI toast utility. The rest of the app is moving to the shared location provider in the nearby module and the common toast utility. The favorite-experience fragment should read its last known fix and show its messages through those shared components. Behaviour must not change: coordinates are sent only when the last fix succeeded, and the same error and network toasts appear.

Right now ExperienceFavoriteFragment builds its request bundle by calling GPSUtil.getLocation(), which returns an XyLoaction. It adds LATITUDE and LONGITUDE only when that object is non-null and its isSuccess flag is set. Otherwise the request goes out with no coordinates. Failure messages go through ToastUtils.showShortToast, after the fragment itself falls back to R.string.common_failed when the content is empty. The two offline branches, pull-to-refresh and the manual reload, call ToastUtils.showLongToast with R.string.net_error_1.

The other fragments are moving to LocationProvider and LocationInfo from the main_nearby location package, and to com.common.utils.ToastUtil. If this fragment keeps the old helpers, they can't be retired and there are two sources of truth for the last fix. So I switch to LocationProvider.getLastLocation() and check the success field in place of isSuccess. The null check and the success gate stay as they are, and getLatitude()/getLongitude() still feed the bundle.

For toasts, the short-message path becomes ToastUtil.showShortToastMessage. The long-toast calls keep passing a resource id to ToastUtil.showLongToast. I should confirm that the new utility has that resource-id overload and that showShortToastMessage takes a String. I wouldn't keep a thin wrapper around GPSUtil, because it would just preserve the dependency I'm trying to drop. This fragment never starts a location request of its own; it only reads the cached fix. So it doesn't need the SessionManager.requestLocation call or the LocationCallback change that the hot and recommend fragments need. XYApplication is still imported, and I haven't checked whether anything else in the class uses it.

The edge cases stay as they were: no fix yet (null), or a fix whose success flag is false. In both, the coordinates must be left out and not sent as zeros. I'd test that the page request bundle contains LATITUDE and LONGITUDE only for a successful LocationInfo, and that it omits them for null or unsuccessful ones. I'd also test that the offline refresh and reload paths still show net_error_1, and that an empty error message still shows common_failed.